The lifecycle view-model base class is referred to throughout the app by the unclear name X_2. Our view models (customers, payment, inventory, login, search and others) extend it, and composable lambdas such as ComposableContent store and pass it. Nobody reading `X_2 viewModel` or `extends X_2` can tell it is the standard AndroidX view model without tracing the import. Every reference should use the real `androidx.lifecycle.ViewModel` name instead, and nothing should behave differently. This matters for readability, for IDE navigation, and for anyone adding a view model who expects the usual base class.

ComposableContent keeps a view model in the field p1, typed as androidx.lifecycle.X_2, along with an item and several Z_2 states. Depending on kind, it reads quickPaying from CustomersUiState, quickAdjusting from CategoryUiState, or quickPaying from ListUiState to compute an enabled flag. It then copies p1 into a local, asks composer.h whether it changed, and combines that result with composer.f(item) using a non-short-circuit |. None of this depends on the type's name. The only problem is that X_2 gives no hint of what the type is, so the field, the constructor parameter and the three locals all need to say ViewModel.

I keep the field typed as the shared base class rather than narrowing it to CustomersViewModel or a similar class for each kind. One field serves every kind, so only the common supertype fits. Java also has no type alias I could add beside X_2, so the fix is a straight rename everywhere. Because it is a rename and not a new type, the composer.h and composer.f calls and the | combination stay exactly as they are. Using || instead would skip the composer.f call whenever composer.h returns true, so I leave that alone.

The rename must land everywhere at once. SubmitAction and ScreenContentLambda2 take the view model as a constructor parameter. PaymentViewModel, InventoryViewModel, LoginViewModel, SearchViewModel and the other subclasses, in both Java and Kotlin, extend it. If any file still imports or extends X_2, the build fails, so I need to search the whole project for remaining references. The main check is that everything compiles. I would also want a test that builds ComposableContent with a concrete view model for each kind and confirms the enabled flag still follows quickPaying or quickAdjusting.